A forced client update can be offered a second time on a recreated update screen. Nothing currently checks that confirming it again downloads the client again and starts the installer with a complete, correct package. Without that check, a regression could leave users stuck on a forced update they cannot install.

The existing test in ClientUpdateFrameTest covers one pass only. It publishes a client, confirms on ClientUpdateFrame, checks that the started install intent's file matches the published bytes, and checks that the frame finishes. A forced update (the `true` flag to publishClient) is the case where the offer probably keeps coming back. So I want a second pass: confirm once, consume the first install intent, then open a new ClientUpdateFrame with the first one's intent, as happens when the screen is recreated. Confirming there must again produce an install intent. I only need test code for this; the production behaviour should already hold, and the test is there to keep it that way.

The tricky part is timing. The second download probably writes to the same file as the first. That file already exists at full size, so the intent may arrive while the rewrite is still in progress, and the length can briefly drop below full. Comparing bytes straight away could be flaky. I use waitFor until the file's length equals the apk length, then assert the contents match exactly. A short comment explains why the wait is there.